The marching-unit code still calls map-view members by names that no longer match the map view's API. Marching units scale their movement by the map's zoom, and selecting a unit moves the map to that unit. Both calls need to follow the map view's current naming, with behaviour unchanged, so the unit code compiles and keeps working against the map view.

Each movement step multiplies velocityX and velocityY by the map view's getSpeedFactor(), adds them to posX and posY, and then divides them back by the same value. register() calls scrollTo(posX, posY) on the map view and then opens an ExpeditionInfoDialog for the unit. The map view's API is being renamed across the project. Other callers move in the same way: isDragging becomes isTouchMoved, getArmyViewAt becomes getArmyView, and showTile becomes centerOnTile. So this class has to follow. The scale factor is now read as the map view's zoom value, and the scroll becomes dragTo. I should still check that dragTo really keeps the old scroll-to-position behaviour.

I am keeping the multiply-then-divide shape and not moving to a local step variable. That keeps the change a pure rename. The odd mixed float casts stay as they are. If zoom were ever 0, restoring the velocity would divide by zero, but that was already true of the old factor. A test should check that one step moves the position by velocity times zoom, that the velocity is back to its old value afterwards (allowing for float rounding), and that register() centres the map on the unit before the dialog opens.